The camera screen's photo preview calls Picasso through single-letter methods `g` and `i`, and it is unclear what they do. These calls should use Picasso's readable placeholder and rotate API. The preview must keep showing the placeholder and stay counter-rotated by the image rotation.

In CameraActivity, the preview is loaded in two places: after a capture and after the crop is reset. Both call Picasso.get().load(tempImageFile) and then `g(DrawableIds.placeholder4)`, `i(-imageRotation)` and `into(photoPreview)`. The comment says the preview is counter-rotated by -imageRotation, so `i` is probably rotate and `g` is probably placeholder. Those names are unclear and match nothing in Picasso's RequestCreator as people know it. I'll switch to `placeholder` and `rotate` with the same arguments. The related notification-builder and wakeful-receiver code gets the same treatment, moving to setSmallIcon, build and WakefulBroadcastReceiver.

I'm keeping the argument values, including the negative rotation and the same drawable. The comment says cropping and saving use the stored file unchanged, so only the preview should rotate. I still need to confirm that the Picasso version in the build has `rotate(float)` taking an int argument. A test should check that both preview paths show the placeholder first, then the image counter-rotated by imageRotation, and that the saved file is not rotated.